Our instrumentation tests all read list rows through a shared helper in com.quatevik.ui.personwork called Rows. The name is too generic: reading a call, you can't tell it deals with RecyclerView rows as they are laid out on screen. Rename it to ScreenRows, and rename its whole-row text reader to match, so tests read clearly. No test assertion should change.

Today the tests lean on three static helpers. Rows.row(recyclerView, index) returns the row view at a position. Rows.text(row, id) reads a TextView's text inside that row. Rows.allText(row) gathers the row's text as one string, as the empty-state check for "暂无数据" does. The behaviour is fine; the naming is the problem. "Rows" says nothing about reading what is on screen, and "allText" sits oddly beside "text". I'm renaming the class to ScreenRows and allText to texts. row and text keep their names and signatures, so every call site changes mechanically. A deprecated Rows alias left beside the new class would only keep the vague name alive in test-only code, so a clean rename is better.

The helper class itself has to be renamed, and every test that uses it must follow: the contractor home, employee detail, equipment change detail, three-rule, three-rule third and law-rule tests, probably among others. The law-rule test uses the helper without importing it, so I need to check whether it lives in the same package or has an import elsewhere. I should search the project for any remaining Rows or allText references. No assertion values, row indexes or resource ids change, so the existing tests are the check: they should pass as they did. The empty-list case through texts is the one worth watching, because that method's name changes along with the class.